Drawable loading across the adapters, fragments and helpers goes through a project-local `DrawableUtils.getDrawable` wrapper. We want these call sites to use the standard AndroidX way of loading drawables. That cuts our dependency on a custom resources helper, and vector and compat drawables then resolve the usual way on every supported API level.

In `OptionsAdapter2.getSelectedIcon()` today, the selected state picks between `img_chevron_small_left` and `img_arrow_drop_down`, and the drawable is loaded with `DrawableUtils.getDrawable(context, id)` from the `resources` package. The same pattern shows up in `OptionsAdapter`, `IssueRequestAdapter`, both `ServiceTypeAdapter` variants, `InstallmentDetailFragment`, `ChallengeFragment` and `ServiceTypeHelper`. `AppCompatResources.getDrawable(context, resId)` takes the same two arguments and returns a nullable `Drawable`. That makes it a drop-in swap that matches the `Drawable?` return type here, and `ContextCompat` is already used nearby for colors. Rewriting callers to use `ContextCompat.getDrawable` instead would also work. AppCompat, though, probably handles vector resources more consistently.

The change in this file is only the import and the single call. I still need to check whether anything else still references `DrawableUtils` before that helper can go, and whether related imports in other files move as well. A test should confirm that both the selected and unselected states still return a non-null icon with the expected resource.